In the signature check of the form validation in FormAdapter, the local that records whether a signature is present is named `isFriFlag`, and that name says nothing about what it holds. It should get a clear name so the validation is easier to read and maintain, with behaviour left exactly as it is.

When the field is still considered filled and the signature is not hidden, the check sets `isFilled` to false if `value` is null or has one element or fewer. Otherwise it reads `value.get(1)` and treats any non-null object as a signature, unless its text equals "false" in any letter case. It then ANDs that result into `isFilled`. The logic is fine. The only issue is that `isFriFlag` hides what the boolean means, so a reader has to work it out from the comment.

I'll rename it to `hasSign`, which fits the surrounding `isHideSign` wording. Its declaration, assignment and final use all sit in this small block, so a local rename touches nothing else. I'll leave the null handling, the case-insensitive "false" comparison and the following date check alone. The behaviour should stay unchanged for a missing value, a null second element, "FALSE", and any other non-null value.